The product list adapter no longer compiles against the rest of the app. The purchase store on the application object, the tracker's active-purchase field, the activity's purchase entry point and the span helper have all been renamed or moved elsewhere, but this adapter still uses the old names. Tapping a BUY item should keep behaving as it does today, using the current APIs.

Today, before the switch on `item.state`, the adapter builds a PurchaseTracker from `ba.getGlApp().connectionStore` and reads `licp.activePurchase`. When the item has no `purchaseRecord`, it calls `ba.buyWithLicense(activePurchase.license.id, item.license)`. The file also imports `appendWithSpan` from `support.text.SpanUtils`. In the related code, BillingActivity now builds its helper and its tracker from `getGlApp().purchaseStore` and reads the tracker's `current` field. Its public method is now `launchPurchaseFlow(PurchaseInfo, LicenseProduct)`, which hands the purchase to `consumePurchase`. The adapter has to follow those names, or the whole module fails to build. `appendWithSpan` is now imported from `app.daltelor.util.LiquidUtils`, which MainActivity and ParentControl already import.

I keep the decision structure in the BUY case as it is. That means the same toasts, the same `purchaseRecord == null` guard and the same fallback to `buyProduct(item)`. I only redirect the one call. The new entry point takes a PurchaseInfo rather than an id, so I pass `activePurchase.record.purchase`. I still need to confirm that `ActivePurchase` exposes `record.purchase` with that type, and that `item.license` is a `LicenseProduct`. That should hold, since BillingActivity already uses the same tracker type. A test should check that a BUY tap with an active purchase, no time left and no record reaches `launchPurchaseFlow`. It should also check that the other branches still show their existing toasts or call `buyProduct`.